FilterFragment depends on several helpers whose names are unclear: one builds the view-model delegate, one turns the number kinds into the starting filter list, and one walks the filter menu's items. Nobody can tell what these do without digging through other code, and the field type ties the fragment to one concrete delegate class. The goal is for the fragment to use the standard AndroidX and Kotlin library calls for these jobs instead. Behaviour must not change: the same lazily created view model, every kind selected at start, and menu check marks that match the active filters.

Right now `viewModel$delegate` is typed as `c1_2` and built through `a_2.o(...)`. That call receives the fragment, the Kotlin class of `BlockageState`, a `StoreProducer` and an `ExtrasProducer` wrapping `ownerLazy`, and one more argument. `selectedFilters` comes from `l_2.R(NumberKind.map.values())`. In the menu setup, `new q_2(0, menu)` yields something whose iterator walks the menu items so the active filters can be checked. From how each is used, these are probably the view-model lazy factory, a copy into a mutable list, and a menu-children sequence. But the names say nothing, and anyone reading `onCreateOptionsMenu` or the constructor has to look them up.

I'll declare the delegate field as `Lazy`, the interface, and build it with `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same arguments in the same order. The ownership and scoping of the view model should stay as they are, and the view model is still created only on first access. For the filters I'll use `CollectionsKt.toMutableList`. Because `selectedFilters` is declared as `ArrayList`, the result needs a cast. That is the one edge to check: the cast only holds if the copy of a collection comes back as an `ArrayList`. I believe it does, but I'll confirm, or else widen the field type. The menu walk becomes `MenuKt.getChildren(menu)`, held as a `Sequence`. The loop only needs `iterator()`, so its body can stay as it is. The sequence is read lazily, so the menu should not be changed while the loop runs.

Other code still needs a look. Anything that reads `viewModel$delegate` and expects the old concrete type has to go through `getValue()` on `Lazy` instead. Subclasses of this abstract fragment may touch these fields too. After the switch, the imports of `c1_2`, `q_2`, `a_2` and `l_2` are no longer needed here. I'll also check whether other files use the same helpers and should move in step.

A test should pin down three things. First, `selectedFilters` starts with every `NumberKind` value and stays mutable, so unchecking a kind removes it without an exception. Second, after the menu is inflated, each filter item's checked state matches `selectedFilters`. Third, repeated reads of the view model return the same `BlockageState` instance, scoped to the owner from `ownerLazy`.